The reward page and the spam analyzer page keep captured mutable state (the remaining watch-video count, the selected tab, the selected apps, the dialog flag, the filter mode) in a holder of the unclear type `bf.a0_2`, read through an equally unclear field `a`. The pages, their lambdas and their coroutine blocks should all use the standard Kotlin reference box for this state instead. That makes the code readable, keeps the types consistent across every class that receives these holders, and leaves screen behaviour exactly as it is.

Today `RewardPage` creates `countLeftWatchVideo` as a `bf.a0_2`. It takes the remembered count from the composer (`c0`, with `K0` storing a fresh one when empty) and puts it in the holder's `a` field. Inside the content lambda the holder is aliased as `countRef`, and every decision reads `countRef.a`, casts it to `h0.m1_2` and compares `getValue().intValue()`. The subtitle choice and whether the video list shows both use `> 0`. The first, second and third video slots use `>= 3`, `>= 2` and `>= 1`, choosing between `WatchVideoItem` and `WatchedVideoItem`. The button state uses `> 0` again. The same `h0.m1_2` is also passed into `WatchVideoItem`.

The reason for the change is the holder type itself. `bf.a0_2` has no meaningful name, and its field `a` says nothing about what it holds. Kotlin already has a standard box for a captured local that a closure needs to reach: `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The sibling classes that receive these holders are switching to that type. `NoInternetToastAction`, `SpamAnalyzerContent`, `SpamAppItemContent`, `SpamAnalyzerFilterLogger` and `SpamAnalyzerListViewLogger` now declare `Ref.ObjectRef` fields and constructor parameters and read `.element`. This page has to follow. It probably builds a `NoInternetToastAction` from `countLeftWatchVideo`, and that constructor would no longer accept a `bf.a0_2`.

I could drop the box entirely and pass the `h0.m1_2` straight through, because it is assigned once and only read after that. But that would change the constructor shape of every lambda and coroutine class that takes the holder, across several files. It would also change more than a type swap needs to. Swapping the holder type and renaming the field access keeps each call site structurally the same, so it is easy to check that no behaviour moves. I'm keeping the raw, unparameterised `Ref.ObjectRef` here, as the existing declaration is raw. The `(h0.m1_2)` casts therefore stay where they are.

The main risk is missing an access. The type swap and the `.a` to `.element` rename have to cover both the declaration and the aliased `countRef` variable. They also have to cover every comparison site and all three arguments passed to `WatchVideoItem`. One leftover `.a` would fail to compile, which is at least loud. I must leave the comparison operators and thresholds (`> 0`, `>= 3`, `>= 2`, `>= 1`) and the composer group keys untouched. The spam analyzer page also creates its own holders for the tab, selection and dialog state and passes them into `SpamAnalyzerContent` and the loggers, so it needs the same treatment. Other users of `bf.a0_2` elsewhere in the project still need a look before that type can be called unused.

Beyond this file, each constructor that receives a holder and each `invokeSuspend`-style body that reads one must agree on the new type. Those are the toast action, the spam content lambda, the item content lambda and the two analytics loggers. The filter logger's mapping from mode `0L` and `1L` to its events should read `element` and otherwise stay as it is.

A test should pin down that the reward page renders the same for counts 3, 2, 1 and 0. That means unwatched items for the slots whose thresholds are met, watched items for the rest, and the list and button states switching at zero. It should also confirm that the no-internet toast action still sees the current count. On the spam analyzer side, switching tabs should still filter items and log the same analytics event for each filter mode.